HelpViewModel's state fields use opaque types (b0_2, J_2), and its repository is held in a field whose name gives tests and callers no clear handle. Tests cannot set the help UI state or read it in a typed way. They should be able to seed a report and check the resulting reference without casts.

Today HelpViewModel keeps its CacheRepository in a field named `safety`. It builds its state holder with P_2.c into a `b0_2` and wraps it in a `J_2` for `uiState`. Those types carry no generic parameter, so a test that wants to write `state.value` and call `copy` on a HelpUiState has nothing typed to hold. AccountViewModel has the same shape, and I'm moving it alongside so the two view models stay consistent. I'm switching to flow.MutableStateFlow<HelpUiState> created through flow.StateFlows.create, with a flow.ReadOnlyStateFlow<HelpUiState> over it. I'm also renaming the repository field to `savedStateHandle`. The constructor parameter stays `safety`, so callers don't change.

Anything else that reads `safety`, `state` or `uiState` on this class, such as SyncStateCollector or the report job, probably needs a look for the new name and types. The test should seed a sending report and run the resolve job. It should then check that lastReference starts with "TCK-", equals the report's reference, and that isSending ends up false.